Our view holders and binding classes extend a home-grown base class, BaseViewHolder2, and use local component types. They should be standard data-binding classes built on the library's ViewDataBinding and DataBindingComponent, so they work with the normal data-binding tooling. Right now they are a parallel copy that does not.

Right now BaseViewHolder extends BaseViewHolder2 and calls super(view, 0, component), which puts the root view first, the local-observer count second and the component last. The other holders share this shape: DialogViewHolder, TextRowHolder, BaseCardHolder2, MediaViewHolder, AdViewHolder3 and ItemViewHolder2. Some of them also take a local BindingComponent type. DailyNewsBinding uses BaseViewHolder2.IdMap and BaseViewHolder2.mapBindings. The project is therefore carrying its own copy of ViewDataBinding. I want to switch every holder to androidx.databinding.ViewDataBinding and DataBindingComponent rather than keep the mirror class in step by hand.

The library constructor takes (component, root, localFieldCount), so each super call gets reordered. The count has to stay the same: 0 for BaseViewHolder, 1 for BaseCardHolder2 and AdViewHolder3, 2 for MediaViewHolder. IdMap becomes IncludedLayouts, still with 9 slots. ViewHolderFactory's abstract methods return ViewDataBinding and take DataBindingComponent. Any other files that still reference BaseViewHolder2 or BindingComponent need a look. A test should inflate these bindings and check that the root, child views and observer counts come through intact.